The book settings panel asks the user settings for the reader's font size, paragraph spacing and translation-under-text mode by names that the settings class does not offer. So the panel cannot show or use the reader's current values. It should get the same values the reader itself uses.

UserSettings already holds these reader values and exposes them through getReaderFont2 for readerFont, getReaderGap2 for readerGap and getReaderUnderline for the under-text mode. The mode is one of off, tap, paragraph or sentence. The book settings panel reads them as fontSize, paragraphSpacing and subtitleMode, and those accessors do not exist. I could rename the existing getters or change the panel's calls. Renaming would break the other callers of the reader getters. So I add thin final getters under the panel's names, each delegating to the existing getter, with one source of truth and no copied parsing or defaults.

Because each one only delegates, defaults and out-of-range handling stay whatever the reader getters already do. A test should check that each new getter returns exactly what its reader counterpart returns, both on fresh settings and after the values have been changed. I still need to look at whether the panel also needs setters under these names.